Across the NMS request handling, the "result" value put into callback bundles is written as bare integers such as 200, 700 and 701. Readers must guess what each number means, and they can drift from the codes the CMC open API publishes to apps. The result codes should be expressed in terms of the API's shared error-code definitions, so intent is explicit and stays consistent, while the values apps receive stay the same.

Right now, in NmsRequestManager, the DDM message path puts 200 into the bundle when sendDdmMsg returns an event. It puts 700 both when packaging fails (a null return) and in the outer else branch. The success-result bundle built from successDataList also passes a literal 200. The same literals are spread through the request objects: delete, update, post, the bio post and delete objects, RequestObjectBase and RcsQueryBuilder. BioPostRequestObject also uses 701 for the duplicate-CIF case. The cmcopenapi package already has CmcParameter.ErrorCode, which apps use to read these results. I'll reference SUCCESS, FAILURE_RETRY_ERROR and FAILURE_NO_RETRY_ERROR instead of adding local constants, so the producer and consumer share one definition.

The premise is that the values don't change. That holds only if SUCCESS is 200, FAILURE_RETRY_ERROR is 700 and FAILURE_NO_RETRY_ERROR is 701, and I still need to check that in CmcParameter before relying on it. Each touched file needs the CmcParameter import. RcsQueryBuilder may already have it, so I'll check that too. A quick test should assert that the result ints in callback bundles are exactly 200, 700 and 701 for the success, retryable and non-retryable paths. The existing comments that say "700" can stay.